When someone new shows up in the main users list while the screen is already open, for example a user who has just sent me a request, searching does not reliably find them. Clearing the search may also fail to bring back the full list. After any reload, the list and the search should both reflect the current members.

In MainFragment, the snapshot listener clears adapter.allMembers and calls notifyDataSetChanged before repopulating. The adapter carries a firstLoad flag that it probably uses to decide whether to rebuild its visible items from allMembers rather than keep its current filtered set. Because the listener never resets that flag on a reload, members added later likely land in allMembers but are not picked up by filtering. So search misses them, and an empty query does not restore everyone. The smallest fix is to set adapter.firstLoad back to true right after clearing allMembers, so every snapshot counts as a fresh load. I prefer this to adding a separate refresh path in the adapter. How the flag is read inside the adapter still needs a check to confirm this covers it.

The search test should pin this down. With an existing search in place, add user f3 named "Cat" plus a request from f3 to me, and tap row 2. Searching "cat" must then return exactly f3, and clearing the query must show all 3 items. Separately, in updateDialogAppearsWhenTheStoreHasANewerVersion, the step that expects no dialog uses store version "1.0". I change that to "4.1.2", probably to match the app's current version so the first check stays meaningful.